The sign-up form view keeps its NavigationCallbacks collaborator in a field called networkAttemptTracker, and the constructor takes it as networkAttempts. Those names suggest something that counts or records network attempts. In fact the object only receives the submitRecovery, submitSignUp and submitLogin calls that the form's buttons, keyboard actions and its own NavigationCallbacks methods pass on. Anyone reading the form or the listener classes gets the wrong idea of what happens when a user submits. Please rename it, in the form and everywhere it is referenced, so the name says it handles submits. Behaviour should not change.

Right now SignUpFormView2 stores the injected NavigationCallbacks in a public final field, networkAttemptTracker. The constructor fills it from a parameter named networkAttempts and checks it with Intrinsics.checkNotNullParameter under that same string. The form's submitRecovery, submitSignUp and submitLogin overrides just pass the call to this field. Several small listener classes also reach into the field to start those same three calls: BackButtonClickListener, NextButtonClickListener, ImeBackActionListener, ImeNextActionListener, EditorActionListener and TertiaryButtonClickListener. Nothing in these places tracks attempts. The object is only where submits go, so the name is misleading.

The fix is a pure rename. I'll call both the field and the constructor parameter submitHandler and update the string passed to checkNotNullParameter so it matches. I also considered routing the listeners through the form's own NavigationCallbacks methods instead of the field. That would change which object the listeners depend on, and it goes beyond what was asked. So I keep the field public and point each listener at the new name. The javadoc above the three forwarding methods, and the comment in TertiaryButtonClickListener, both name the old field and need the same update.

The field is public, so anything else in the project that reads networkAttemptTracker will stop compiling until it is updated. I still need to search the whole project for other users, including any reflection or string lookups that a compile error would not catch. The null-check message is the one piece of behaviour a caller could see. After the rename, a null argument reports "submitHandler" instead of "networkAttempts". That change is intended. Any test that matches the old message would need updating.

A test should pin down that the behaviour is unchanged. It should build the form with a fake NavigationCallbacks, call each of the three submit methods, and check that each one reaches the fake exactly once. It should also fire each listener and check the mapping. The back button and IME back action lead to submitSignUp. The next button and IME next action lead to submitRecovery. The editor action and tertiary button lead to submitLogin. The editor and IME listeners only act when the action id is 6. A last check should pass null for the handler and confirm the exception names submitHandler.